The contact list code is hard to follow because many names say the opposite of what they do. The row-painting method is called "paint2". The check for unread chat changes is called "enabled". Opening a chat is called "toggle". A blocked contact is called "expanded", and the presence flag that sets it is called "visible". A collapsed group is called "selected". The scroll-top field is called "pending". Comments have to correct the names. I want every name to say what it means, across the screens, the list classes and the tests, with no change in behaviour.

Today MessengerScreen's row painter, paint2, draws group rows with one of two icons, chosen by item.isSelected(). That flag actually records whether the group is collapsed; the list navigation in NodeList also uses it to skip over a group's children. Contact rows leave out their status icon during the blink phase when renderer.isEnabled(item) is true. That method really reports whether any chat bound to the contact name is modified, and renderer is only a local alias for this. The overlay cell at 78 is drawn when item.isExpanded() is true, and the block command's comment has to explain that "an expanded contact is blocked". The flag is filled from presence.isVisible(). Every name in this path needs a translation step before the code makes sense.

The root problem is naming, not logic. The NodeRenderer interface that MessengerScreen and SelectionScreen implement exposes paint2, isEnabled and toggle. ItemNode, or ContactEntry under it, exposes isSelected/isExpanded/setExpanded. NodeList carries pendingIndex, markIndex, depth, paddedX and similar fields whose meaning is geometric: the top visible row, the bottom row, the row height and the inner edges. I plan to rename them all: paintNode, isModified, activate, isCollapsed, isBlocked/setBlocked, indexOfGroup, next/prevGroupIndex, topIndex, and so on. On the presence side, isVisible becomes isBlocked, so the assignment reads setBlocked(presence.isBlocked()).

I considered just fixing the comments, since the code already has them ("An expanded contact is blocked..."). But comments that exist only to contradict the identifier they sit next to are exactly the smell here, and they drift. Renaming removes the need for them. The block command's comment can then simply say it unblocks a blocked contact and blocks any other. While in paint2 I also drop the `NodeRenderer renderer = this` alias and call isModified directly. It is the same object, so dispatch is unchanged. I also rename the switch's idx to iconX, because it is an x offset into the icon strip, not an index.

The main risk is changing behaviour by accident. Every rename has to preserve polarity. isSelected becomes isCollapsed with the same truth value, and isExpanded becomes isBlocked the same way; nothing gets inverted. The presence getter must keep returning the same bit it returned as isVisible; I still need to confirm that in the presence class. The screen-state logic after a presence update and after loading the list still maps a group to state 1, a blocked contact to 3 and other contacts to 2. Because the methods are public and part of an interface, every implementer and caller must move at once: SelectionScreen's no-op isModified and activate, its paintNode, and its itemList.topIndex reset. In NodeList, the unused local count in prevFlaggedIndex can go. Anything else that calls these names, such as the list's paint or key handling, still needs a look so nothing is left on the old names.

Concretely, the places in this file are the two setBlocked calls in the contact loading loop, the one in the presence update, the indexOfGroup lookup for multi-group contacts, and the topIndex reset. The comment in the incoming-message path that refers to paint2 also needs updating.

For tests, JobsTest already exercises the right things and only needs the new names. It paints the selected row with paintNode and checks the blue highlight pixel. It checks that isModified is true after an incoming message and false once the chat is opened. It checks that the block command sets isBlocked and the second invocation clears it, with the matching server traffic. Those pin down that behaviour is unchanged; beyond that, the build compiling against the renamed interface is the real check.